The catalog of modes and data sets is reached through a cryptic `b.q.n` class and its field `a`, which is hard to read. Every fragment and test uses this accessor. It should get a self-explanatory name so that callers are easier to understand and maintain.

Right now `BaseItemFragment.onCreateView` resolves its mode via `n.a.getMode(...)` and its entry via `n.a.getDataSet(table).findById(...)`. `TableModeFragment`, `RoundFragment` and several tests do the same through `getMode`, `getDataSet`, `getConfig`, `getRoot` and `createDataSet`. Nothing is broken. The problem is that `n` and `a` say nothing about what they hold. I'll rename the class to `Modes` and the field to `catalog`, keeping the `b.q` package so that only the import line and the qualifier change in each caller. Moving the package as well would widen the churn for no benefit.

This is a pure rename. Behaviour must stay identical: the same lookups and the same argument keys, `ARG_MODE` and `ARG_ENTRY`. Every caller has to be updated together, including the tests, and the class definition itself needs the matching rename. I still need a search for any leftover `n.a` references, probably in other files as well. The existing tests should pin this down without new ones: `MenuTest` walking all 63 modes, `DataSetTest` resolving fields, and the round and flashcard tests should all still pass unchanged apart from the accessor name.